The picture-selection code in the feedback screen, and the similar screens that use PictureSelector, is hard to read. The method that opens the photo gallery has a misspelled name. The gallery type, selection mode and request code are bare numbers (1, 2, 188), so a comment is the only thing tying the request code in the launch to the one checked in onActivityResult. There are also some needless qualified `this` references and a redundant cast. I want this cleaned up so the intent is readable and the request code cannot drift. Nothing the user sees should change.

In this feedback activity, tapping the add cell calls openCallery. That method builds a PictureSelector request using openGallery(1), selectionMode(2) and forResult(188). Then onActivityResult compares requestCode against 188. Only a comment saying "188 matches the request code that openCallery passes to forResult" connects the two. If someone edits one number and not the other, the result is dropped without any error. The name openCallery is a misspelling of gallery. The other activities that pick images have the same problems in different mixes: CompleteImformationActivity has openCallery(int), and StartWorkActivity and ApplyRefundActivity have an openVideo that actually opens the camera for one image.

My fix is to use the library's own PictureConfig constants: TYPE_IMAGE for the gallery type, MULTIPLE for the selection mode, and CHOOSE_REQUEST for both forResult and the requestCode check. With both sides referencing the same named constant, the comment that kept them in sync becomes unnecessary and can be deleted. I also considered declaring a private constant in each activity. I rejected that because StartWorkActivity already uses PictureConfig.TYPE_IMAGE and CHOOSE_REQUEST, so using PictureConfig everywhere keeps the screens consistent. I am assuming the constants carry the same values as the old literals, so behaviour is unchanged. That equality is the one thing I need to confirm against the library version we build with. If CHOOSE_REQUEST is not 188, behaviour still holds, because both ends now use the constant. But any other code in the project that checks for a literal 188 would stop matching. It is worth searching for that.

Next, the renames. openCallery becomes openGallery. The new name is the same as the PictureSelector builder method openGallery, but they belong to different classes, so the compiler can tell them apart. In the other screens, openVideo becomes openCamera, because it calls openCamera(PictureMimeType.ofImage()). These methods are public, so before renaming I need to check that no layout, adapter or other class calls the old names. The calls I know about are inside each activity's own click listener.

A few smaller cleanups can go with this. Inside the activity, FeedBackActivity.this can become plain this when calling ScreenUtils.getScreenWidth, ScreenUtils.dp2px and Toast.makeText. That works because those calls are in initView and in onActivityResult, where this is the activity itself and not an anonymous listener. Anywhere inside an anonymous class, the qualified form has to stay. In the Handler, "url:" + (String) msg.obj can drop the cast, since string concatenation calls toString anyway. The cast that assigns msg.obj into a String field in StartWorkActivity has to stay. In the other files, I can rename the UploadFailed parameter from url to msg, and the path variable from cutPath to path, so the names match what they hold. I can also rename onAddClick's parameter from width to position.

Edge cases: the maxSelectNum value of 3 - adapter.getItemCount() + 1 stays as it is. The null or empty result handling, and the "选择图片失败" toast, also stay. The isDestroyed() guard in the Handler is untouched too. None of this should change the number of images that can be picked.

There is no logic to unit-test here. The checks I need are that the project compiles with no leftover references to openCallery or openVideo, and that picking images in each screen still reaches onActivityResult and fills the grid. A useful assertion would be that the requestCode branch is taken when a result comes back from the picker. That confirms forResult and the check still use the same code.